In the HuaShu search screen, deleting a single character from the search box wipes the results and shows the history list, even though text is still there. Results should only give way to history when the field is actually emptied; partial deletions should re-run the search.

Right now onTextChanged branches on count. Count is the number of characters just inserted, so any deletion, even one character out of several, lands in the empty-field branch. That branch clears searchAdapter, shows mTxtContact with "历史记录", makes mRlSearch visible and calls loadHistory(). So backspacing one letter throws away the results. The real condition I care about is whether the field is empty, not what the edit did. Checking s.length() == 0 says exactly that. Any edit that leaves text, insertion or deletion, then goes to search().

I'm keeping the rest of the listener the same. The else path still calls search() from here, and afterTextChanged probably calls it again, so a deleting edit will now search twice, just as inserts already do. I'll update the comment to say so. A paste that replaces everything with new text still searches, as it already did. A test should check both cases: deleting one character from "abc" keeps the results and triggers a search, and clearing the field shows history.